MainActivity's public AppSettings field is called `prefs`, and callers must write `mainActivity.prefs.preferences`, which reads awkwardly and hides that the field holds the app's settings object. Rename the field so it describes what it holds. Every place that reaches into it must keep working with the same stored keys and behaviour.

MainActivity keeps an AppSettings instance in a public field named `prefs`, and the object exposes its own `preferences`. The result is the stutter `prefs.preferences` everywhere. The field is public, so CountrySelectListener reaches through `countrySelectedHost.mainActivity.prefs.preferences` to write "country", "country_key_name" and "first_run_key". Renaming the field to `settings` matches the AppSettings type. While in showCountryPicker I also drop the Hungarian-style `mCountryPicker` local in favour of `countryPicker`. That would be a small change if `countryPicker` were not already used elsewhere, so it needs a look. I'm renaming rather than adding a getter because the rest of the code uses direct field access.

This is a pure rename. The key strings, the whitespace stripping for "country" and the null check on `preferences` all stay as they are. Because the field is public, every reference has to move together. That includes MainActivity itself (onCreate, the country label, the first-run check, the CountrySelectedHost callback) and this listener, and probably other classes I still need to search. A successful compile is the main check. A test should confirm that picking a country still stores both keys and sets the first-run flag.